The group management screen has no way to display a report's review state. A report's status label should appear as a small rounded chip, with the text in a status colour on a tinted background, and a verified state should use the app's success colour.

Right now GroupManageComposablesKt offers row-level helpers. ComposeLambda4 calls UserRow, and now InfoRow with formatTimestamp, for the "Eingereicht" and "Lokal geprüft von" rows. Nothing renders a compact status badge. I want a small composable taking a label, a text colour and a background colour. It pads a background modifier that is drawn in a 12-unit rounded shape, by 10 horizontally and 4 vertically, then draws the label at 12sp through ButtonWithText.text. I pass the caller's composer, and 262128 as the text defaults mask so every optional style argument keeps its default.

I keep the colours as parameters instead of hard-coding them, so other review states can reuse the chip. For the verified case I expose a constant tied to ColorPalette.success rather than another raw ARGB like PRIMARY_COLOR, so it follows the palette. The caller in ComposeLambda4 still needs to be wired up. That lambda also now casts q to Action2 when building ScreenContentLambda, which I should double-check. A test should confirm the label text renders and that the chip picks up the given colours.